The hashCode method of DeliveryWindowUiState reads each field into a local with a throwaway name: bool through bool7, and str, str2 and str3. With fifteen-plus fields folded in a row, you cannot tell which local holds which field without scrolling back to its assignment. That makes the method hard to review against equals and easy to get wrong when fields are added. Please give these locals names that say which field they hold. The hash values and the field order must stay exactly the same, since equal states must keep hashing alike.

The present hashCode walks the fields of DeliveryWindowUiState in the same order equals checks them. For each field except deliveryWindows it copies the value into a local, adds that local's hash (or 0 when it is null) to the running value, and, except after the last field, multiplies by 31. Some locals already carry useful names, such as apiResult, cartPresentationModel, paymentMethod, fetchCustomerStatus, getCreditLimitDetailsResult and fetchBayesCustomer. The Boolean and String locals do not. They are numbered bool, bool2 … bool7 and str, str2, str3, so to learn that bool5 is isSeviStatusLoading or that str3 is paymentOptionError you have to read back to its declaration. The method works. The issue is purely readability.

My plan is to rename only those generic locals after the field each one reads. They become paymentOptionsLoading, deliveryWindowsLoading, cartLoading, kycCompleted, seviLoading, pezeshaLoading, bayesLoading, selectedOption, errorText and optionError. I drop the "is" prefix on the Boolean ones so that a local does not read as if it were the field. For isKyCompleted I use kycCompleted, which matches the name the sibling DeliveryWindowsUiState uses for the same flag. The String locals get slightly different names from their fields (selectedOption, errorText, optionError) so they don't shadow or look like direct field access. The numbered hashCode, hashCode2 … hashCode15 accumulators and the trailing i stay as they are.

Another option is to rewrite the method with Objects.hash or a loop over the fields. That would tidy it further, but it changes the computation. Objects.hash seeds with 1 and boxes every value, so the resulting integers would differ from today's. Anything that depends on stable hashes, even only within a process, could shift. I could also remove the locals and read the fields inline, but the locals keep each null check and hashCode call working on one read of the field. So a pure rename is the least risky step.

The edge cases are the null handling and the final field. Every nullable field still contributes 0 when null. deliveryWindows still has no guard because, as the existing comment says, the constructor rejects null there. paymentOptionError still feeds i, which stays 0 when it is null and is added without a final multiply by 31. I need to make sure each renamed local is swapped at all three of its uses: the assignment, the null check and the hashCode call. A missed use would either fail to compile or, worse, silently pick up a neighbouring local with a similar name. I check that the new names do not collide with each other or with any existing local. They don't, because paymentMethod and the other typed locals keep their names.

Nothing outside this method has to change, since locals are invisible to callers. The same naming cleanup is happening in DeliveryWindowsUiState, PaymentOptionAdapter and CartItemDiffCallback. Keeping the names consistent across those files, such as kycCompleted, is worth a glance.

For tests, the useful thing to pin down is that the hash is unchanged. I would build two equal DeliveryWindowUiState instances and assert their hashCode values match. I would also check that changing any single field, including only paymentOptionError or only error, changes the hash in the expected slot. Finally, I would assert that the all-null state hashes to the same value it did before the rename, computed by hand from the 31-multiplier fold so the test does not depend on the implementation.